The CustomScalarAdapters parameter in OptionTypeAdapter's fromJson and toJson, and in the operations' serializeVariables and the variable serializers, is named customZalreNix. That name is unclear and doesn't match the interfaces these methods override. It should read customScalarAdapters everywhere, so the code is easier to read and stays consistent.

Right now OptionTypeAdapter.fromJson reads a string with reader.nextString() and maps it through OptionType.fromRawValue. The CustomScalarAdapters parameter it receives is called customZalreNix. That name says nothing about what the parameter holds, and the same odd name appears in many serializeVariables overrides and variable adapters. Naming it customScalarAdapters, after its type and the usual Apollo convention, makes each signature explain itself. Kotlin warns when an override renames a parameter of the function it overrides, and the shared name probably clears those warnings. I'm keeping the rename purely cosmetic.

Renaming a parameter doesn't change behaviour. The only place that needs care is where the parameter is actually used. UpdatePlaybackMetadataMutation passes it on to SceneIdInputAdapter.toJson, so that call has to use the new name. Any caller using named arguments would also break, so I still need to check for that across the project. A clean compile, with the existing adapter and serialization tests still passing, is enough to confirm the change.